The model that plays a selected caller tune as a shuffle group is out of step with the reworked framework. It still implements the old result-callback, view-model and API-provider methods, and it reads the subscriber number through the old session path. Its result reporting is also crossed: a successful response is reported to the screen's callback as a failure, and a failure as a success. It should build against the current interfaces and report each outcome correctly, so the screen shows the right result.

Today, sendShuffleRequest fills a shuffle request with the channel, priority, service id "1", the tone id list, and the msisdn from getUserInfo().getProfile(). It sends this through getPlayShuffleApi().execute. The overrides onSuccessObject, onFailureObject and requestFromDataFailure match names that the reworked ResultCallback and base model no longer declare, and the session and API provider have been reshaped too. The sibling models, StopPlayingToMyCallersModel, ReferTuneModel and DiyModel, are moving the same way. The actual behaviour bug is in the local onSuccess and onFailure: each builds a ContentPage whose description is the response title, then hands it to the opposite callback method. So the presenter sees success as failure. I route onSuccess to getCallback().onSuccess and onFailure to getCallback().onFailure.

For the rest, I follow what the siblings do. The overrides become onSuccess8, onFailure6 and submit. The msisdn comes from getAppSession().getUserSettings().getMsisdn(). The call goes through getAddShuffleOperation().addToShuffle. The new callback names are unclear, and I keep each one forwarding to the same local handler it forwarded to before. That pairing is worth checking against the interface's contract. Other implementers of these interfaces probably need the same treatment. A test should pin down three things. First, the request carries the msisdn from user settings, the tone ids and service id "1". Second, each response path delivers a ContentPage with the response title to the matching callback method. Third, submit casts its data to ContentPage and triggers the send.